The field values panel in the catalog field editor has two problems. When the panel is built without its dynamic section, the static controls never get their enabled state set from the stored mode, so they can look wrong when the panel first opens. Also, users or roles that share a display name are ordered unpredictably, and may even disappear from the pickers. Both should behave correctly.

The static enabled-state sync, checkStaticUIState, is only called inside the block that builds the dynamic panel, next to checkDynamicUIState. When that block is skipped, the static controls keep their default enabled state no matter what mode is stored. I'll take the static call out of that block and run it once after the block closes, so it happens on every path. The dynamic call stays inside the block, because the dynamic controls only exist there. I'll also change the comment so it talks about dynamic controls and notes that the static controls are synced below. The static sync now runs after the dynamic one when both happen. It should not depend on the dynamic controls, but I still need to look at checkStaticUIState to be sure.

The anonymous comparators for User and Role compare only getDisplayName through the collator. Two different principals with the same display name therefore compare as equal. If the comparator backs a sorted set or map, which is probably the case, one of them is silently dropped. Even with a plain sort, their order depends on input order. I'll break ties with getUniqueID().compareTo, keeping the collator as the primary key so the visible order stays the same. Tests should check that two users, and two roles, with identical display names both appear in a stable order. They should also check that static controls reflect the stored mode when the dynamic section is not built.